The serializer for ListCurationPrompts200Response does not build against the kotlinx.serialization API. It has no imports for the library types it uses, and it refers to the child serializer array by a type that is not the real one. It passes the result of beginStructure to a plain Encoder. When it meets an unknown field index, it calls a helper and then returns null where it should fail. The class should compile, line up with the real library types, and reject unknown fields by throwing the way the library expects.

Right now deserialize reads ListCurationPrompts200Response.childSerializers into a LazySerializer array. Nothing the file imports supplies that type. In serialize, the value from encoder.beginStructure is stored in a variable typed as Encoder, but the calls made on it (encodeSerializableElement and endStructure) belong to CompositeEncoder. The file also has no import for KSerializer, SerialDescriptor, Decoder, CompositeDecoder, GeneratedSerializer or PluginGeneratedSerialDescriptor, so it cannot resolve against kotlinx.serialization.

The sibling serializers for AdminStorySourceBookNarrative and Notification are moving to the same fix, so I follow their pattern. I add the real imports, type the child array as kotlin.Lazy (each element is still unwrapped with getValue() and cast to KSerializer), and type the encoder as CompositeEncoder. The unknown-index branch is the part that changes behaviour. Today it calls SerializationErrors.unknownField(index) and then returns null, so if that call ever returned, a bad payload would give a null object. I replace both with throw new UnknownFieldException(index). This matches the siblings and removes the silent null path, which also leaves the existing comment about returning null out of date. I keep the rest of the decode loop, including passing the earlier list so a repeated "items" key decodes with the previous value.

I still need to check that childSerializers on the model class really is declared as Lazy[], and that any other serializers still using LazySerializer get the same treatment. A test should round-trip a response with items, and it should check that any element index other than 0 throws UnknownFieldException instead of returning null.